The Me-tab job tests check that rows appear with the right names and amounts. They never check the times and values the screens show. These are the gift-record time, the dress-up item's "valid until" line, the wallet detail record times, and the level page's "still needed" and "my value" lines. A screen could show a wrong, blank or wrongly formatted date or number and every test would still pass. The tests should compare each of these texts against what the fake backend actually stored, in the format each screen uses, so display regressions get caught.

Right now the gift-received test only waits for one row in rvRecommonedView and reads the sender name from tvGetReson. The dress-up test checks that the frame is worn by looking at tvWearingNowView. The wallet test's local onlyRow helper returns the reason and amount of the single CoinDetailsActivity row. The level test checks the next level name, tvLeftGuizuLevel and the start of tvRightLevel. None of them look at a timestamp or at the two value lines on the level page, so those bindings are untested.

The expected value should always come from backend.BackendServer.state and not from a hard-coded string. Times are created when the test runs, so a fixed value cannot work. For the gift, I read the single giftRecs entry's time under synchronized(state), because the server may still be writing to it. For the prop, I take users[1001].props.single().endTime. For the wallet, I pick the txn whose userId is 1001 and whose assetType matches the screen. Then I format each value with SimpleDateFormat in the same pattern the screen uses. The gift list and the prop use "MM-dd HH:mm" and the coin details use "yyyy-MM-dd HH:mm:ss". Both the formatting and the app use the default time zone, so they agree.

The wallet helper gets called twice. Once is for the gold-coin details after the exchange and once is for the diamond side. The two screens hold different records, so onlyRow needs an asset parameter to pick the right txn. The gold-coin call passes "GOLD_COIN" and the diamond-exchange call passes "ROOM_INCOME". Using single on the filtered list also pins down that exactly one such record exists for the user. That matches the itemCount == 1 the helper already waits for. The later part of the test, which opens a month with no records and expects the empty page, is not affected.

For the prop I compare the whole tvGoodName text against getString(R.string.qty_have_youxiaoqi, formatted end). This checks the string resource and its placeholder as well as the date. It is better than a contains check. I read the row from b.rvBuyView.getChildAt(0). That is fine because the settle already waits for itemCount == 1 and the worn state. I make this check before the take-off taps, because those change the row's state.

The level page's new checks are assertEquals("qty update gongxian value 80000", ...) on tvHaichaValue and a regex "qty my have money [0-9.]+" on tvMyValue. The 80000 matches the figures already asserted. The current value is 20000 and the next level needs 100000, so 80000 is still needed. The "my have money" amount depends on the account's state, so a regex on the number keeps the test from being brittle while still showing that a numeric value was bound. The texts look like the test build's string resources rendered as their keys. Probably they are meant to be matched literally here, but I should confirm how those resources resolve in the test build.

Other job tests get the same treatment in parallel: the guild cool-down end, pet exchange times and new-user sign-up times. Any of these may reveal app code that shows the wrong field or format. In that case the screen bindings need fixing too, and the tests should not be loosened.